The image header utilities can read an image's orientation from an InputStream, but not from an in-memory ByteBuffer, even though type detection already accepts one. Glide decodes downloaded thumbnails from whole-image buffers, so reading orientation there needs a buffer-based path. A null buffer should yield -1.

Today ImageHeaderParserUtils has a getOrientation that takes an InputStream and a getType that takes a ByteBuffer. Orientation from a buffer has no entry point, so a caller holding the whole thumbnail in a ByteBuffer would probably have to wrap it in a stream first. Each ImageHeaderParser already exposes getOrientation(ByteBuffer, ArrayPool). Adding a ByteBuffer overload that feeds the existing applyOrientationOperation helper through an OrientationParser fills the gap. It keeps the "first parser that knows wins" rule in one place and avoids copying the loop.

For the edge cases, I mirror getType(ByteBuffer) and return -1 at once when the buffer is null, before any parser runs. When no parser recognises the data, the helper's existing fallback applies. The test should pin the null case by casting null to ByteBuffer, next to the existing InputStream null check. That cast also shows the two overloads resolve without ambiguity.